Both filter bar views, the full one and the free one, assume that every entry in their filter list is a FilterLikeEntry. Each group's selection handler downcasts the tapped item before telling the listener about it. If a group is ever filled with plain FilterEntry items, tapping one throws a ClassCastException instead of selecting the filter. The doc comments even state this assumption as a guarantee. Selecting any filter entry in any group should simply reach the listener with that entry and its position, whatever its concrete type. Highlighting and the intensity slider should keep working as they do today.

Today each of the six group handlers, selectGroup1Filter through selectGroup6Filter, does the same four things. It takes the FilterEntry at the given position from filterItems and marks its name as the selected key on currentAdapter. Then it casts the entry to FilterLikeEntry and, if a listener is attached, passes that cast object and the position to onFilterSelected. Afterwards it shows seekLayout and sets intensitySeekBar's progress. Nothing in the handler uses anything specific to FilterLikeEntry. The cast exists only so the value fits the listener's parameter type.

That is the real cause. The listener's contract is narrower than the data the bar holds. The cast is safe only as long as whoever fills filterItems keeps to an unwritten rule, and the comment on selectGroup1Filter simply asserts that rule. The free variant, BestFilterBarView_Free, repeats the same pattern in its onGroupNItemSelected methods over filterList, with the same comment. Any group built from a different FilterEntry subtype would crash on tap.

One option is to keep the cast and guard it with an instanceof check. That would silently drop selections the user plainly made, so the listener would never hear about them. A better fix is to widen the listener's filter parameter to FilterEntry and pass the item straight through. Every handler then loses its cast and local variable, and the comment shrinks to just the note that the selected key is the item's name. The interface change probably lives in another file and still needs a look. So do the implementers of the listener: any of them that read FilterLikeEntry-only data will need their own check or a change of approach. That is where the type question belongs, not in the view.

The surrounding behaviour stays as it is. The null check on listener remains, so a bar with no listener still highlights the item and shows the slider. The position passed on is still relative to the group, as the comment in group 1 explains. The ordering also stays: in the free view the listener hears about the filter before the seek reset, and then receives onFilterIntensity for the new value. Both views need the same edit in all six handlers, or the two will drift apart.

A test should put an entry in a group that is a plain FilterEntry and not a FilterLikeEntry, then trigger selection. It should check three things: no exception is thrown, the listener receives that same instance and the group-relative position, and the adapter's selected key equals the entry's name. A second case with no listener should confirm that selection still updates the adapter and shows seekLayout.